Callers in the fund UI reach logging and the back-stack helper through nested holders, writing LogUtil2.FundLogger and NavigationUtil.ActivityBackStack, and sometimes mix in LogUtil2 used directly. The title ad banner view should use the logger and back-stack helper from their own util subpackages, the way the sibling views, dialogs and base fragment are being moved. This keeps the project on one consistent entry point.

FundHomeTitleAdView currently imports LogUtil2 and NavigationUtil. It logs the raw ad JSON through LogUtil2.FundLogger.warn before parsing it. In setGoBack it logs through LogUtil2.FundLogger.debug, builds a Bundle holding the context class name under "back2", and pushes it with NavigationUtil.ActivityBackStack.pushRecord. The other files in this move import FundLogger from util.log and ActivityBackStack from util.navigation. One of them already imports the navigation one. So this view is among the callers that still go through the old nested holders, and it needs to move with them.

I'll swap the two imports and drop the holder prefixes. FundLogger.warn, FundLogger.debug and ActivityBackStack.pushRecord are called with exactly the same arguments as before. The log tags "FundHomeTitleAdView" and "GoBackStack", the "back2" key and the context class name all stay as they are. I'm not adding a local wrapper or keeping a delegating alias here, because every sibling calls the new classes directly. I still need to confirm that the new FundLogger has both warn and debug with these signatures, and that no other file in the module still refers to LogUtil2.FundLogger or NavigationUtil.ActivityBackStack. The main check is that it compiles. A small test could call setGoBack and assert that the pushed record carries the host class name under "back2".